The test helper that waits for a condition only runs main-looper tasks that are already due. Work posted with a delay never runs, so any test that depends on a timer can hang and fail. For example, the new word-list test highlights words during playback and needs those timers to fire. Waiting should let the looper's clock move forward with real time, and the wait should also allow more time before it gives up.

Right now `Robo.await` sleeps 10 ms per pass, for up to 500 passes, and calls `idle()` on the main looper's shadow. `idle()` only runs messages whose time has already come on the paused looper clock. Anything posted with `postDelayed` stays queued forever, because the sleep moves wall time forward but not the looper clock. Screens that schedule follow-up work on a delay are probably behind some of the new activity tests, such as the playback highlighting in `LexiconWordTest`. Those tests would time out with "condition not reached".

I plan to switch to `idleFor(Duration.ofMillis(10))`, which matches the 10 ms real sleep. The looper clock then roughly follows real time, so delays of up to about ten seconds fire in about real order. I prefer this to jumping the clock forward in large steps, because a large step could fire timers early, in an order the screen would never see in real use. Slower flows also need more headroom, so I raise the cap to 1000 passes. I will also update the Javadoc. A test should show that a delayed post fires within `await`.